The champion lava fluid reports the wrong level. The source block should be a full level 8. The flowing form should report the level stored in its state, and a default flowing state should read as 1. Without this, spread and rendering misbehave.

ChampionLavaFluid extends ForgeFlowingFluid and has Source and Flowing subclasses, which so far only override m_7444_. The level getter m_7430_ is never implemented for either one. The Flowing class also never adds the level property f_75948_ to its state definition. As a result, a flowing state has no level to carry, and the source has no fixed full amount. I want to override m_7430_ in Source to return 8. In Flowing, I want to register f_75948_ by overriding m_7180_, calling super first, and have m_7430_ read that property from the state. This follows the pattern vanilla-style flowing fluids use. The alternative of hardcoding a constant for Flowing is ruled out, because spreading needs real per-state levels.

The new code needs imports for StateDefinition and Fluid. In ItemTest, next to the existing checks of the CHAMPION_LAVA block and its fluids, I'll assert that the source's default state reports 8. I'll also assert that the flowing fluid's default state (via m_5615_ then m_76145_) reports 1. That pins down the property's default value.